The album screen no longer builds against the reorganized shared code. Its time-line adapter, image loader, account accessor, storage tip dialog and event-photo model have been renamed or consolidated elsewhere. The screen still refers to the old names, including a separate event-photo type and the old user-id getter. I want it aligned with the current APIs so the project compiles again. Both tabs should keep behaving as before: timeline loading, event-list requests sent under the account's id, tapping an event photo to open it, and removing ranked photos from an event album.

Today this activity imports `LayoutConfig` from the common package and uses it as the time-flow adapter. It builds a new instance in `loadAlbum` with the application context, the shared `pendingDeleteIds` list and the measured width of `timeFlowView`. It also imports `ImageLoader` from a `loader` package, sends `GetEventListRequest` with `getAccount().getUserId()`, and opens the storage warning through `StorageUtil.showTipDialog`. In the event tab it casts album items to `EventPhotoInfo`, both to read `path` on a child click and to read `rank` when pruning deleted photos. The sibling screens are moving to the renamed shared APIs at the same time: `getUmId()`, `getPhone()`, `getRefreshableView()`, `ImageLoader.load`, `countUsageByResource`. This screen has to follow them or the build breaks.

I'm keeping the change mechanical. The adapter becomes `TimeAlbumAdapter` with the same three constructor arguments, and I keep the comment that it receives the same pending-delete list. The loader import moves to `com.um.youpai.image.ImageLoader`. The request switches to `getUmId()`, and the other arguments (200, 1325347200000L, 1) stay as they are. The tip dialog comes from `StorageUtil.createDialog` with the same `this, tip, true, false` arguments, and `canContinue` is still set to false. I'm not changing any logic. This is a rename pass, and mixing in behaviour changes would make a broken build harder to diagnose.

The photo model needs the most care. `EventPhotoInfo` gives way to `com.um.youpai.album.model.PhotoInfo`. This file already imports `com.um.youpai.mgr.PhotoInfo`, which the time tab uses, so the album-model class can't also be imported by its simple name. In the rank-pruning loop I'll write the fully qualified name in the cast on the raw `Iterator`. For the child-click path, `album.items.get(childPosition).path` should work without a cast if `AlbumInfo.items` is typed with the album-model `PhotoInfo`. That needs confirming. If `items` is still a raw list, the cast has to come back, fully qualified. I'll drop the `EventPhotoInfo` import once nothing references it.

I'm also relaxing `showTab` and `loadAlbum` from private to package-private. The handler and runnable helpers (`AlbumHandler`, `CacheCleanStarter`, `AlbumLoadCallback`) are probably separate classes in the same package that call back into the activity. Package access lets them reach these methods directly without making them public. I'll check which helpers actually call them before settling on this.

A few edge cases. `getUmId()` is used the same way the old getter was, so if the account can be null here the behaviour is unchanged. I won't add a guard as part of a rename. The rank comparison still uses `rank.intValue()` against the item's `rank`, so the album-model `PhotoInfo` needs an int-compatible `rank` field. The click path needs a `path` field on it. Both need a look in the model class. I also need to confirm that `createDialog` returns the same dialog type `tipDialog` is declared as, because the later code that closes a leftover tip depends on it.

For verification, the main check is that the project compiles with no references to the old names left. At runtime, the time tab should populate after `loadAlbum`. The event-list request should carry the account's um id. Tapping an event child should set `pendingUrl` to that photo's path. Deleting ranked photos should remove exactly one matching item per rank from `info.items`. When storage is unavailable, the tip dialog should still appear and block continuing.